The procurement tab currently offers cards for purchase requisitions, RFQs, purchase orders, goods received, goods issued, vendors and stock. There is no way to reach the goods-in-transit screen from it. Users tracking material that has been ordered but not yet received have no entry point from this menu. A goods-in-transit card is wanted alongside the others, probably next to purchase orders, since transit follows ordering. Tapping it should open the goods-in-transit screen with the same base URL and user details that the PO screen gets.

The fragment holds a set of CardView fields that are looked up by id in the inflated view, and each has a click listener that starts an activity. Every one passes BASE_URL. A comment says only PR, PO, goods issued and vendor also get the serialized "users" object in a Bundle. For goods in transit there is currently no card field, no lookup and no listener.

I'll add a gitCard field next to poCard and resolve it with findViewById on R.id.proc_git_card. Its listener will mirror the PO listener: an intent to GoodsInTransitActivity with BASE_URL, plus a Bundle carrying "users". That activity probably needs the user the same way the PO screen does, because moving goods through transit is tied to orders. I'd rather copy the existing pattern than pull the listeners into a shared helper. Changing every card in the same pass would widen the change for no gain. The comment listing which screens receive "users" has to name goods in transit too, or it will mislead the next reader.

Two other pieces still need a look. The layout must contain a card with id proc_git_card, or findViewById returns null and setting the listener crashes. GoodsInTransitActivity must exist and be declared in the manifest. A test should check that tapping the card launches GoodsInTransitActivity with both the BASE_URL extra and a non-null "users" extra. It should also check that the other cards still go where they went before.